When a faculty member marks a class as completed or continued under teaching plan type 1, the form checks the wrong field. It reads the topic text box instead of the teaching plan they picked. The required-field check and the saved completion value should both use the selected teaching plan for type 1, and keep using the typed topic for other types.

For a "completed" or "continued" status, the listener branches on getTeachingPlanType(). For type 1, the comment says remarks come from altInputField, but the code reads inputField. The ternary that builds completedKey has the same field in both branches, so the plan type makes no difference to the value. In practice, a type-1 plan is validated and keyed on the typed topic, while the plan the user picked in textFive is ignored. A user who picks a plan but leaves inputField empty gets err_plan_no_remarks wrongly.

I'll switch the type-1 branch to textFive in both places, the empty check and completedKey, and rewrite the comment to describe the real fields. I'm keeping the ternary rather than collapsing it, because the two branches now really differ. The non-type-1 path stays on inputField. parseInt on the plan type is unchanged. The err_plan_no_remarks text may need a look now that it refers to a picked plan. A test should show that type 1 rejects an empty textFive even when inputField is filled, and that completedKey equals textFive's text.